The test for the home screen's feature buttons only checks a signed-in teacher who has no classes. It never checks what a tapped button does when nobody is signed in at all. That path should show the app's "请先登录" message and send the user to the teacher login screen. It needs a test so the behaviour can't quietly regress.

Today homeButtonsNeedAClass signs in a teacher (13800000002) who has no classes and taps btn_tz. It then asserts the toast "没有班级信息，不能使用该功能" and that no activity starts. The signed-out branch of the same guard goes untested. I extend that test rather than adding a new one. The activity is already open, so I can clear the session in place by calling TApplication.getInstance().setUserInfoTwo(null). Then I tap the same button again. I'm inferring that a null user is what the button's guard checks, and I still need to confirm that in the guard's code.

After the second tap, the test should pin two things. The latest toast should read "请先登录", and the next started activity should be LoginActivityTeacher, checked with assertStarts. This needs imports for LoginActivityTeacher and TApplication, and the javadoc should describe both guards. Order matters here. Running the no-class case first keeps its "nothing started" assertion meaningful before the login intent is queued.